NotesStore and several related classes run their null checks and failure paths through helper classes with unclear names: `i_2.b`, `i_2.a` and a `g_2` marker type from the `f.p.d` package. A reader cannot tell what a call does without opening those helpers, and the code relies on that package instead of the standard Kotlin runtime. The checks should instead use the standard Kotlin runtime equivalents, under names that say what they do. Behaviour must stay the same: the same checks, the same messages, and the same database and locale results.

Today NotesStore guards its entry points with calls like `i_2.b(context, "context")` and `i_2.b(str, "text")`. After the cursor query in `getNoteText` it calls `i_2.a((Object) query, "cursor")`. Every branch where the helper or the database field is null ends with a bare `i_2.a()` followed by `throw null`. The nested `NotesStoreMarker` has a constructor that takes a `g_2`. From how they are used, `b` is probably a parameter null check and the two-argument `a` an expression null check. The no-argument `a` probably throws a NullPointerException. The names themselves say none of this, which is the problem.

The need is readability plus one consistent runtime dependency. The same helpers show up in NoteDatabase, LocaleHelper, ValidationKt and ViewClickKt. ViewClickKt also uses `f.m` and `f.p.c.a_2<m>` where a plain zero-argument callback returning nothing is meant. I want all of these to use `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `Function0` and `Unit`. Then every call site says what it checks, and the project depends on the Kotlin standard library instead of a local package with opaque names.

I could replace the checks with `Objects.requireNonNull` or hand-written if/throw blocks. That would change the exception types and messages that callers may rely on, and it would be a larger edit. Swapping each helper for its direct Intrinsics counterpart keeps the same argument strings and the same call shape, so it is a one-for-one substitution:
- `checkParameterIsNotNull` for `b`
- `checkExpressionValueIsNotNull` for the two-argument `a`
- `throwNpe` for the bare `a`

I leave the trailing `throw null` statements alone. They stay unreachable after `throwNpe`, and removing them is out of scope.

I also need to confirm that the Kotlin standard library on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` as callable from Java. That depends on its version and still needs a look. The marker constructors only change their parameter type to `DefaultConstructorMarker`, so anything that constructs them with a null marker should keep working. Still, I should search for any caller that passes an `f.p.d.g_2` value explicitly.

Beyond the files already touched, other classes probably import `f.p.d.i_2`, `f.m` or `f.p.c.a_2` too, and each needs the same treatment. Callers of `setOnClickAction` must now pass a `Function0<Unit>` whose `invoke` is called instead of `a`. Any lambda or anonymous class built against `a_2` needs updating. Once no references remain, the helper package can probably go, but I want the whole project to compile without it before I delete anything.

Tests should confirm that behaviour is unchanged:
- Constructing NotesStore with a null context still throws, with "context" in the message.
- `insertNote` and `saveNote` with a null string still fail on "text" and "newData" respectively.
- `getNoteText` returns null for an element with no row.
- `saveNote` inserts when no row exists and updates it on a second call.
- NoteDatabase seeds one row per `element_summary` entry on first creation.
- `setOnClickAction` runs its action on click.